DecisionFragment has fields whose names do not match what they hold. The field filled by provideAppDependency also serves as the coroutine context provider, and the injected RandomDecision is named analyticsTracker. Readers get misled. The fields should be named for their roles, with behaviour unchanged.

Right now the injection code in InjectedFragment assigns DependencyProviders.provideAppDependency(appComponent) to decisionFragment.appDependency, declared as a @JvmField of type Any?. It then casts that same object to app.coroutine.ContinuationContext for coroutineContextProvider. The name appDependency says nothing about this role; useCaseDispatcher describes it better. In DecisionFragment, the @Inject field typed RandomDecision is called analyticsTracker, which is simply wrong, so I'm renaming it to randomDecision.

This is purely a rename. I keep the Any? type, the cast, and the provider call as they are, and I leave randomResult alone. Because appDependency is a public @JvmField field, I have to update every reference: the Java assignment and cast here, and probably uses inside DecisionFragment too. Dagger's generated member injector for the @Inject field may also need a rebuild or an edit. A test should confirm that after injection, coroutineContextProvider is the same instance as useCaseDispatcher.